The coroutine step classes in app.vod.detail, ResetDetailsState among them, check their resumed result with the project-local app.internal.ResultChecks and implement the raw Function2 type. They should use Kotlin's own ResultKt.throwOnFailure and a parameterized Function2, so every step handles resume results the same way.

ResetDetailsState.invokeSuspend calls ResultChecks.throwOnFailure(obj), then EffectsViewModel.resetShimmer on the view model, and returns Unit.INSTANCE. The class declares raw Function2. The same pattern appears in PublishListAction, ListLoaded, SeasonUpdate, VodInfoLoaded, ConfigLoaded, DetailsStatusHandler and LoadVodInfoCoroutine. Each of them depends on the app.internal helper instead of the standard kotlin.ResultKt.throwOnFailure, which the coroutine machinery already expects to be used here.

I could keep ResultChecks and only change the generics. Switching every call site to ResultKt instead removes the duplicate helper dependency. Whether ResultChecks has other callers still needs a look before deciding if it can go. Function2 becomes Function2<Object, Object, Object>, which only makes the type explicit. The invoke and create signatures should be checked so they still fit. Behavior should stay the same: a test should confirm that a failure result passed to invokeSuspend still throws and that resetShimmer runs on success.